The conference list adapter still relies on the unclear `d.l.f_2` import and reaches the binding's root view through a bare field `i`. Like the other screens being cleaned up, it should use the standard data-binding API so the code is readable and maintainable.

In `ConferenceListAdapter`, the action button's click listener gets a view from `holder.getBinding().i` and uses its context to open `ConferenceInfoActivity`. The file also imports `d.l.f_2`, a class whose purpose is unclear. The field `i` is probably the binding's root view, and the other files in this change treat it that way too. There they replace `binding.i` with `getRoot()`, and they swap `f_2.c` and `f_2.d` for `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`. So I replace the import with `androidx.databinding.DataBindingUtil` and use `getBinding().getRoot()`. Behaviour should not change, because I only need a context from a view that is attached.

I still need to check whether `f_2` is used anywhere else in this adapter, for example in `onCreateViewHolder`. If it is, those calls have to move to `DataBindingUtil` too, or removing the import will break the build. The code's own comment says the position is captured when the row is bound but the list is read when the button is clicked, so a stale index is possible. That behaviour is outside this change. A test should confirm that tapping the action button still opens the conference info screen for that row.